PointerHandler is written against opaque names (L_2, c_2, W.a_2.c, dD.c_2.g(), Unit.a), so no one can tell what it does or safely change it. It should use the real Compose pointer-input and Kotlin coroutine APIs so that it reads clearly and matches the neighbouring menu classes.

PointerHandler implements PointerInputEventHandler. Its invoke takes a scope and a continuation, calls W.a_2.c with the scope, the stored handler and the continuation, and compares the result by reference against dD.c_2.g(). A match is returned as is; anything else becomes Unit.a. The names give no hint of meaning. The class is the handler that PointerModifiers passes to pointerInput, so the scope is a PointerInputScope and the second parameter is a Continuation. The marker compared against is the coroutine-suspended sentinel, and the delegated call is the right-click-down gesture detector. I am using the real types, RightClickGesturesKt.onRightClickDown, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, instead of wrapping the opaque names behind local aliases. This matches what ContextMenuItem and PointerModifiers now use.

The behaviour has to stay the same. The check must remain a reference equality against the suspended marker so that suspension still propagates, and every other result must still map to Unit. A test should check two things: a suspending detector returns COROUTINE_SUSPENDED unchanged, and a completed call yields Unit.INSTANCE.